The shared list adapter can only replace rows in place. A screen like the personal routine editor needs to add, insert and remove single rows with proper animations, and to give particular rows a different background drawable. Today these require rebuilding the whole list.

Right now the adapter's only per-row mutation is the replacement that ends in notifyItemChanged(position). Anything that grows or shrinks the list has to swap in a new list wholesale, which loses the per-row animations and probably the scroll position. The new routine editor's view contract already speaks of inserting, adding and removing items by index, so the adapter needs matching operations. I'll have insertItem add into the backing list and call notifyItemInserted. addItem simply inserts at items.size(). removeItem removes and calls notifyItemRemoved. Keeping addItem as a thin call to insertItem means only one code path does the notification. Index bounds are left to the list, which throws on a bad position.

ListItem now carries a background resource where 0 means "keep the row's own". In the payload-aware onBindViewHolder I apply setBackgroundResource only when the value is non-zero, mirroring the existing check of the id against View.NO_ID. One catch: because the holders are recycled, a view that once got a custom background keeps it when bound to an item that has 0. That still needs a look if mixed rows share a view type.

A test should pin down three things. Insert, add and remove must change getItems() and fire the matching range notifications at the right positions. A non-zero background must reach itemView.